The composable lambdas in this UI code cast the composer to an opaque type, L.p_2, and call single-letter methods on it (x, L, Q, f, h, G, a0, p). That makes the remember and skip logic hard to read and maintain. The wanted outcome is code that works through the public androidx Composer interface with descriptive calls, and that behaves exactly as it does today.

Right now invoke casts obj to L.p_2. When the low two bits of the changed-flags equal 2 and x() is true, it calls L() to skip. Otherwise it opens a group with Q(-1112442472), computes anyChanged from h(item), f(title) and f(callback), reads the cached value with G(), and rebuilds DefiSaveAction when anything changed or the slot is Composer.Companion.getEmpty(). It stores the new value with a0 and closes with p(false).

The fix is a one-to-one mapping onto androidx.compose.runtime.Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. I keep the group key, the bitmask test and the order of the changed checks unchanged, so slot-table behaviour does not shift. I'm not making a wider rewrite into remember {} here, because the call into I.O1_2.e and its arguments stay as they are and should not move.

The same cast-and-rename goes through the sibling lambdas as well, such as WidgetContent, AccountScreenLambda and TrackerScreenLambda. Where methods are internal, some of them need opt-in imports. A test should check that the callback is recomputed only when item, title or callback changes, and that the skip path still works.